Blank-string checks across the app call a helper named `a0_2.D` in a package called `util.regex`. From the name alone it is hard to tell what it tests. Each call site should use the standard Kotlin blank check instead, so a reader can see at a glance which extras are rejected. Behaviour should stay the same.

In this result handler, the title and the view model change only when both the `modelName` and `modelId` extras are non-null and `a0_2.D` returns false for each. Every caller, including `registerDeviceToken`'s "Skip register: empty FCM token" path and `getPlacement`'s "tag when it is not blank" comment, treats `a0_2.D` as a blank test. So I take it to be equivalent to `StringsKt.isBlank`. That is an inference, and I still want to confirm it in the helper before relying on it. I am swapping the import and the two calls and keeping the null guards first, because `isBlank` should not receive null. I am not replacing the check with a plain emptiness test, because that would let whitespace-only names through.

The same swap has to happen at every other `a0_2.D` caller, and the comments that name the helper need updating. `DeleteByUriLambda` relies on this same predicate, so its results must not shift. A test here should cover these cases:
- a whitespace-only `modelName` or `modelId` leaves `tvTitle` unchanged;
- a missing extra leaves `tvTitle` unchanged;
- two non-blank extras set the title to `modelName` and pass `modelId` to the view model.